The Dashboard is kept alive beside the other main tabs, so the site can be switched somewhere else, for example from the Bill Pay title, while it is hidden. Today only a switch made on the Dashboard itself is checked. After a switch made on another tab, the Dashboard should show the new site's link button and balance as soon as it is brought back into view.

Right now linkButtonFollowsTheSiteChosen switches sites by tapping "Main Office" on the Dashboard. That opens AccountsSelectionOverlay. The test picks "Warehouse", waits for MainTabControllerFragment, and expects the "not eligible for ULink" message. This only proves that the Dashboard reacts when it made the change itself. The more likely stale case is different. The Dashboard probably stays alive next to Bill Pay, is not recreated, and so has to pick up the new site when it is shown again. Whether its refresh-on-show path really does that still needs a look while I rework the test. If it doesn't, the Dashboard code needs fixing too.

I'll make the switch from the other tab. The test taps "Bill Pay", opens the overlay with tapTitle, picks "Warehouse", and then taps "Dashboard". From there it waits for the ineligible message. The link text alone could come from cached link-type state, so I also assert that txtSiteBalance reads "$0.00", which should be Warehouse's balance. That needs a TextView import. The rest of the test stays as it is: tapping "Tap here to learn more" opens the offers page, and after that the marketing URL is cleared. The method's doc comment should say that the switch is made on another tab.